In the startup activity, two helper methods hold their results in single-letter locals: `b` in `needStartApp()` and `r` in `getGameActivity()`. A reader has to trace each method to find out what the variable means. Rename them to names that say what they hold, so the launch logic reads clearly. Startup behaviour must not change at all.

`needStartApp()` scans up to 1024 running tasks. It stops at the first task whose base activity belongs to this package and returns true only if that task has exactly one activity. If no task matches, it defaults to true. The flag that carries this answer is called `b`. `getGameActivity()` reads the `APP_ACTIVITY` meta-data string, loads that class with `Class.forName`, and returns it through `r`. If the name is missing, or the lookup throws NameNotFoundException or another caught exception, `r` stays null. Neither `b` nor `r` tells a reader any of this.

I'll rename `b` to `startApp` and `r` to `gameActivity`, which match what each method returns. This is a pure rename. The default values, the `numActivities == 1` check, the `break`, the catch blocks and the returns all stay as they are. Both variables are locals, so no callers or other files are affected. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming that the class still builds and that launch behaves as before.